The stored user record only holds basic identity, role, status and order fields. Screens that need to know whether the user is a member, whether real-name or merchant certification is done (and why it failed), and a consultant's profile details (work state, intros, tags, pending verifications) have nothing to read. The record must carry these so the stored copy can answer them.

Today UserInfoBean holds the id, the read-only deserialized fields, status, the role type, orderCount and hideOrder, and nothing else. The new helpers in MkvConstant read and write fields the bean does not yet have: isVip reads userInfo?.vip, updateRealName sets realNamed, and updateWorkStatus sets workStatus and workStatus_. So the bean needs a vip flag, a mutable realNamed, the certification fields merchantCert and result, and the teacher-profile block: gender, level, fans, birthday, workYear, workStatus and its label, the intro texts, the tag strings, the per-field verify flags and a nullable waitVerifies.

realNamed and workStatus must be var because they are patched locally and saved again. merchantCert and result are only filled from the server, so val is enough, like the existing read-only fields. Every field gets a default so older stored objects and sparse responses still deserialize. WaitVerifiesBean probably also has to exist in the same package and be Serializable. A test should check that updateRealName and updateWorkStatus survive a save and read, and that a stored object missing the new fields loads with the defaults.